The GVC platform's wait dialog misbehaves. When the URLs were never initialised, the call fails at once but the spinner stays on screen. When the dialog is shown from the auto-login or user-data responses, which arrive off the UI thread, it can crash. The dialog should appear and disappear reliably.

Right now serverCall calls showWaitView first and then checks PosApiData for a response. If the response is null, it reports "Initialise the URLs" to posDataCallBack and returns, but it never dismisses the dialog. The user is left with a spinner that never goes away. I need to call hideWaitView on that early-return path before the failure callback. showWaitView also calls progressDialog.show() on whatever thread invokes it. The auto-login and user-data calls complete on the PosApiClient executor, and a dialog can only be shown from the UI thread.

I'm wrapping the body of showWaitView in activity.runOnUiThread. That way every caller gets it, and I don't have to make each callback hop threads. The isShowing guard moves inside the runnable, so repeated calls still leave the dialog in the same state. When serverCall runs on the UI thread, the runnable executes immediately, so show-then-hide keeps its order. From a background thread, though, the show is only posted. Whether hideWaitView marshals to the UI thread the same way, and could otherwise run before the show, still needs a look. A test should check that the dialog is not left showing after the uninitialised-URL failure, and that showing it from a background thread does not throw.